The HTML archive screen no longer fits the shared activity base class and utility helpers that the other generated screens now use. Its overrides and helper calls use names the base class and utilities do not share with them, so it will not compile alongside the updated screens. Its refresh-spinner and dialog code also calls support-library members through short, unclear names that are hard to read or maintain. The screen should build against the common contract and keep its behaviour: ads, title, layout, link routing, the location prompt and the no-connection retry dialog.

Right now Html33923 overrides base-class hooks named shouldShowAds, setupLayout, getAnalyticsName and reloadAd. In onCreate it calls setActionBarTitle, and its link handling goes through IntentUtils.openInBrowser, createSchemeIntent and openInternalLink, plus UriUtils.isInternalLink, isLocalUri and getDisplayUrl. The ad check asks sHelper.isAdEnabled(this, "none"). The other screens that change with it, the Facebook and the other Html activities, each carry their own names for the same hooks: getLaunchCategory, setMainLayout, initContentView, applyLayout and so on. That suggests AndromoActivity is settling on one set of names: isAdEnabled, setContentLayout, setActivityTitle, getActivityTypeName and refreshAds. Those same screens also call IntentUtils.openUrl. This file has to follow that set, or its @Override annotations will fail.

The second problem is readability. The spinner toggling calls android.support.v4.view.g.b and g.a on refreshMenuItem. Both dialogs are built through android.support.v7.app.c.a_2 with single-letter methods: b(message), a(listener), a(cancelListener), a().show(). Why it is spelled this way is unclear. Going by the surrounding comments and how the calls are used, these stand for expanding and collapsing the action view and for an AlertDialog builder. So I am switching to MenuItemCompat.expandActionView and collapseActionView, and to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That means importing MenuItemCompat and AlertDialog. ContextCompat is already imported here.

I am keeping this a one-to-one rename and not restructuring the screen. The sibling screens make the same substitutions, and a mechanical mapping keeps them comparable. It also keeps the risk low. The location prompt still registers one clickListener for both buttons and tells them apart by "which", as its comment says. Dismissing still goes to cancelListener, which denies access. The unnamed button calls now need explicit labels, so I am using android.R.string.ok and android.R.string.cancel, matching the Facebook screen. In the no-connection dialog, the title, message and the "Retry" and "Cancel" labels stay as they are. Retry still reloads and Cancel still dismisses. The dialog is still only shown while resumed is set and the activity is not finishing.

In URL routing, the control flow does not change. App links go through UriUtils.isAppLink and IntentUtils.openAppLink, and a failure still produces a failed_to_open_url toast. URIs that should stay in the WebView are tested with canLoadInWebView, which returns false from shouldOverrideUrlLoading after recording lastNavigatedUrl. Fallback URLs open through openUrl, and display strings come from toDisplayString. One detail I need to keep is the formatForDisplay wrapper around the display string in the canLoadInWebView error toast, with each branch setting lastNavigatedUrl as it does now. I am assuming these utility methods behave the same as the ones they replace under the new names. That still needs a look in IntentUtils and UriUtils, especially canLoadInWebView compared with isLocalUri, since the name hints at a slightly different meaning.

refreshAds keeps calling its super method first and then loads into contentAdLayout. getActivityTypeName still returns "HTML Archive". isAdEnabled delegates to sHelper.isEnabled with "none". I still need to confirm that AdHelper exposes isEnabled and that nothing else in the project calls the old names on this class, such as reloadAd.

For testing, the first bar is that the screen compiles against the updated base class. After that, a test should check that the refresh item expands on loading and collapses in onPageFinished. It should check that the location dialog grants on the positive button, denies on the negative button, and denies on cancel. The offline dialog should appear only while resumed, and Retry should reload the failed page. App-link, in-WebView and fallback URLs should each route the way they did before, with the same toast text.